After an item is removed from a panel set in the edit screen, the fragment's list of panels switches to the page set's item panels. It should instead match the sub-panel list the screen loads, so the edit view stays consistent after each change.

Right now `applyItem` removes the selected item's panel via `removeItemPanel`, pushes the new page set, and then sets `panelItems` from `pageSet.getItemPanels()`. The Javadoc even warns that afterwards `panelItems` holds the item panels "rather than the list loadSubPanels returned". The same assignment comes after `pushNewItemPageSet` in the method that follows, which then iterates `panelItems` and casts each entry to `ItemPanel`. That mismatch means the fragment's list changes shape depending on which path ran last.

I'll assign from `pageSet.getSubPanels()` in both places and update the comment to say that `panelItems` holds the page set's sub panels without the removed one. I need to confirm `getSubPanels` exists on the page set class and returns entries that are safe to cast to `ItemPanel`. I also need to check that it reflects the removal once `removeItemPanel` has run. A test should remove one panel and assert that `panelItems` equals the sub-panel list minus that key.